APIManager keeps the verified email address in a field and accessor pair spelled "Varified" instead of "Verified". The misspelling makes the API harder to find and read for anyone using the singleton. Correct the spelling so callers use the properly spelled names.

APIManager holds a private string `_varifiedEmail`, initialised to an empty string, and exposes it through `getVarifiedEmail` and `setVarifiedEmail`. The behaviour is fine; only the spelling is wrong. Anyone searching the code for "verified" misses these members, and the typo spreads into every call site. I'll rename the field, the getter, the setter and the setter's parameter to the "Verified" spelling. Getter and setter keep the same signatures and the same one-line bodies, and the field still starts as an empty string, so nothing changes at runtime.

Because the public method names change, every caller of the old getter and setter elsewhere in the project has to switch to the new names, or the build fails. I still need to check for them, and for any reflection or string-based lookups that would not get caught at compile time. I'm not keeping deprecated aliases under the old names, since the aim is to drop the misspelling completely. Simply compiling the project verifies the rename only for direct callers. Beyond that, a test that sets a value and reads it back through the new accessors, and that checks the default is an empty string, would pin the behaviour down.